The date helpers used by the records screens misbehave on input that doesn't match the given pattern. reformat should hand back unmatched text unchanged instead of failing. isAddMonthsOnOrBefore gives wrong answers for any pattern other than the dashed yyyy-MM-dd form; with the compact form it always reports "later than the limit". It should compare real days under whatever pattern it is given, and answer false when either date doesn't match that pattern.

Today reformat passes the result of parseDate straight to formatWith. parseDate probably returns null when the text doesn't match source, and formatWith probably can't cope with null, so a caller gets a failure instead of its text back. Returning the original string when parsing fails is the least surprising fallback for display code. isAddMonthsOnOrBefore has two problems. If originalDate doesn't parse, calendar.setTime receives null and it probably throws. And, as its own comment admits, it formats the shifted date with formatPattern but isOnOrBefore compares as yyyy-MM-dd. With a compact pattern the string doesn't parse there, isOnOrBefore returns false, and the method returns true no matter what. limitDate is also handed over raw in formatPattern.

Rather than teach isOnOrBefore about arbitrary patterns, I parse both originalDate and limitDate with formatPattern and return false if either is null. I then format the shifted date and the parsed limit with FORMAT_DATE, so isOnOrBefore sees the form it expects, and I correct the comment and javadoc. Callers using FORMAT_DATE should get the same answers as before. The Calendar clamping of month ends is unaffected. Tests should check that reformat returns "2016-09-08" unchanged under the compact datetime source, and that a slash-separated date with FORMAT_DATE gives false. With the compact pattern, 20160101 plus three months should be false against 20160601 and true against 20160301.